File uploads from the upload screen go to the storage service over plain HTTP. On devices or builds that refuse unencrypted traffic, the upload probably fails and the user sees a server error. Uploads should go over HTTPS so they work wherever cleartext is blocked.

Today `upload` puts the token into a form map and posts the file through `OkHttpApi.getInstance().post` to an `http://` endpoint. When the request fails, `onError` logs the exception under that same URL string, reports `ApiException(505, "服务器异常")` through `onFailure`, and hides `apkSeekBar`. If the platform blocks cleartext, probably the default on newer Android targets, every upload goes down this error path. Allowing cleartext in the network config would also make it work, but it loosens the policy for the whole app just to keep an old scheme. The storage host takes the same path over `https://`, so changing the scheme is the smaller fix.

I also change the log tag to match, so failure logs name the endpoint that was actually called. The URL literal now appears twice. I keep the change minimal and don't extract a constant. Other callers that hit this endpoint over HTTP still need a look. A test should check that an upload succeeds on a configuration that forbids cleartext. It should also check that a failed request still reports the 505 error and hides the seek bar.